Fragments read the current result of an async state field through an imported `getValue()` extension call. Reading it should instead use the `value` property accessor, so the call sites stay consistent across screens and the old function import can go.

In OutletSettingsFragment, both editRoom and editGroup take the current state through getCurrentState(viewModel), then call device.getValue() to get the device or null. A null result means the tap only logs. The function is imported from com.selrono.oneapp. Other fragments such as UsersFragment, DeviceTypeListFragment and RoomSettingsFragment read their state the same way, and they are moving to the `value` accessor from that package. I want this fragment to match rather than keep a second spelling of the same read.

The change is mechanical. I swap the import, then replace each getValue() with .value. The null behaviour has to stay the same: with no device, editRoom only logs. editGroup also only logs when the device has no room id. I also want to check that getCurrentState(viewModel) still resolves here, since BaseFragment now provides it with an explicit JvmName. A test should pin down that editRoom and editGroup still navigate when a device is present and only log when the device is absent or, for groups, has no room.